The message centre needs a test for when it is opened without the home screen having loaded the message groups first. In that case the screen should fetch the groups itself and list both, with "活动推文" second. Without coverage, a direct launch could silently show an empty list.

The existing MessageCenterActivity tests probably rely on Consts.messageList, which the home screen fills, being present. Nothing covers the path where that shared list is null, such as a cold start straight into the centre. I want to pin that the activity notices the missing list and asks the backend for the groups on its own, rather than showing nothing. I clear Consts.messageList, build the activity with Robolectric, and wait on rv_message_center through StandIn.await until the adapter reports two items. I then check that the title in the second row reads "活动推文".

The load is asynchronous, so I await the count instead of asserting right after setup. Because the test nulls a shared static, I still need to check whether the other tests in this class set messageList again themselves or whether it needs resetting. The home-screen tests I am touching alongside this do not bear on the centre's own loading.